The serial formatter still reads as if it produces hex. It keeps an unused hex digit table and names each base-30 character "hex". Related code also uses hex-flavoured and opaque names. The naming should describe the short-ID encoding accurately so readers are not misled about the output format.

SerialIdFormatter converts a uid to base 30. While the result is shorter than the target length, it takes uid % BASE, picks that character from the 30-letter alphabet "BCDFGHJKLMNPQRSTVWXYZ123456789", prepends it, and divides uid by BASE. The Javadoc already says this. The HEX_DIGITS table, though, is never used, and the local holding each character is called hex, which suggests a base-16 output that does not exist. I will drop the dead constant and rename the local to digit. The behaviour stays the same: the same alphabet, the same range guard on uid, the same padding.

This is part of a wider naming cleanup. In the peripheral, getSerialIndexHex becomes getShortId, and its caller in the send-failure log switches with it. Any other callers of the old name probably need a look too. No logic changes, so existing tests should still pass. A test pinning the example in the Javadoc (31 gives the documented padded output) would guard the encoding against accidental change.